On the users tab, when location permission is already granted but GPS is off, a permission panel is shown in place of the user grid. If the user turns GPS on and then taps the enable button on that panel, the panel stays up and the grid stays hidden. Tapping enable in that state should hide the panel and show the grid. Otherwise the user is stuck on the panel even though location now works.

In UsersFragment's handler for the enable button, the branch where permission is not being sent to app settings ends with swipeToRefresh set to GONE and permissionLL set to VISIBLE. Those are the same values that put the panel up in the first place. So when GPS is now on and permission is already granted, the click does nothing visible, and the user keeps seeing the panel. The fix is to flip those two assignments in that branch, so the list becomes VISIBLE and the panel GONE. The neighbouring branch that opens the application details settings, and the GPS-off path that sends the user to location settings, should stay as they are. I should still check whether this branch should also trigger a reload of users rather than just revealing the list.

For the test, in UsersFilterTest, I grant ACCESS_FINE_LOCATION and use the shadow LocationManager to disable GPS_PROVIDER. I sign up and open the users tab, then assert the panel is visible. Next I enable GPS, click enableTV, and assert swipeToRefresh is VISIBLE and permissionLL is GONE. That test needs the Context and LocationManager imports.